The native-ad binder classes currently take their layouts as types with opaque names such as qc and z3 and read views through one-letter fields with unchecked casts. They should use the app's own generated view bindings with typed, descriptive view fields. This makes them readable and safe to change.

StarRatingBinder currently takes a binding typed as qc, from com.google.android.gms.internal.ads. It reaches the rating bar by casting a field named j to RatingBar. What qc and j stand for is unclear from the names. The cast only holds if j really is a RatingBar, and nothing checks that at compile time. The intended type is the medium native ad layout binding, NativeAdMediumBinding, from the app's own databinding package. Its generated adStars field is already typed as a RatingBar, so the cast goes away. I could keep the cast and only rename things, but that would keep the unchecked cast for no benefit.

The same switch has to happen across the related classes so their constructor types still line up: StarRatingUpdater, StoreBinder, PriceBinder, NativeAdBinder and NativeAdLoadedListener. Their callers also need a look. The behaviour stays the same: invoke still uses starRating!!, so it still throws when the ad has no rating, and callers must still check first. A test could bind an ad that has a rating and then check that adStars shows that value.